The map module encodes search type (city vs nearby), the favorites request code, intent extra keys and preference names as raw literals like 0, 1 and "intent.key.location". These are scattered across the search helper, the fragments, the Compose layout and the result dialog. They should be named shared values, so that producers and consumers stay in agreement.

Right now SearchResultDialog picks its header by checking whether the search type argument equals 0. If it does, it shows the first result's city; otherwise it shows "附近结果". That 0 only means "city search" because MapSearchHelper passes 0 into PoiSearchListener for searchInCity and 1 for searchNearby. BaseMapFragment and BaseMapLayout use the same 0 and 1 for their search mode, and the Compose sectionTitle does too. Nothing ties these together, so a change on one side would silently send the dialog down the wrong branch.

I'll compare against MapManager.TYPE_SEARCH_IN_CITY here, which means importing MapManager. That constant has to hold the value MapSearchHelper now sends, so the behaviour stays the same. The else branch still covers nearby and any unexpected value. When arguments are null, type is null, so that also falls to "附近结果" as before. The other call sites switch to the same constants in this pass, along with the favorites request code, extras and preference keys. A test should confirm that a city search shows the first result's city and a nearby search shows "附近结果".